The Robolectric tests name their canned server answers after tracker issues rather than features. The goods placement and tallying test starts its server with "issue5", and one tally case also loads "issue21/twohits". Its class comment begins "Issue 5:". Someone reading a test or browsing the answer folders cannot tell what a folder serves without looking up old tickets, and a name like issue21 says nothing about tallying. Each test's answer folders and class comment should be named after the feature they cover, so the suite explains itself without ticket history.

Right now GoodsPutAndTallyingTest hands folder names to its helpers: openPlacementWithGoods, open and searchTally. The names are "issue5", "issue5/refused" and "issue5/editions". One case, aTallySearchWithTwoHitsIsListedReloadedOnAPullAndShowsThePickedGoodsEdition, passes "issue5" together with "issue21/twohits". The class Javadoc opens with "Issue 5:". These names only mean something to someone who remembers the tickets. Folders from two unrelated issue numbers sitting in one call show that the scheme has stopped matching how the tests are grouped. The same pattern shows up across the suite: cashier, purchase, 流供, offline stocktaking, reader services, arrival and goods query all use issueN folders and "Issue N" comments. So I am renaming the whole suite at once, not just this file.

For this file, the placement answers become "goodsput", and its refused and editions variants become "goodsput/refused" and "goodsput/editions". The two-hit tally answers become "tallying/twohits". I keep each subfolder's own name (refused, editions, twohits) because that name already says what the variant does. Only the parent, which held the ticket number, changes.

I am not pulling the names into shared constants. Every other test class passes folder strings straight to startServer or to a local open helper. A constant layer here would be a different style from the rest of the suite and would add nothing, since each name now reads well on its own. I am also not keeping the old folders and only fixing the comments. The folder names are the part people see when they browse the test resources, so that is where the ticket numbers most need to go.

The answer folders themselves have to move to match, or these tests lose their data. That means renaming issue5 to goodsput and moving issue21's twohits under tallying. I still need to check whether any other test reads other folders from issue21, and whether anything else under issue5 is referenced somewhere I have not touched. After that, a search of the test tree for "issue" strings should find nothing left in folder arguments or Javadoc. This class's own comment also loses its "Issue 5:" prefix. Where the passing folders are layered, probably later over earlier as the goods query helper's comment describes, the order stays exactly as before: "goodsput" first, then the specific variant. So which answer wins does not change.

One case is worth a closer look. The tallying test still starts from "goodsput" as its base, so goods tallying borrows the placement folder's common answers. That is how it behaved before under issue5. I am leaving that sharing alone rather than splitting the tally answers out, because splitting them would change what the tests load, and this rename should not.

No new test is needed, because the existing tests are the check. Every method here has to pass unchanged against the renamed folders. For example, the placement still shows "摆放成功", the refused placement still shows "目标货架已停用", and the tally still shows "库存数量: 10" and the two hits. If a folder name is mistyped, the server would probably have no answer for that request. The test would then stall in idleUntil or awaitToast rather than fail cleanly. So a full run of the suite after the move is what confirms every renamed path resolves.